The incentives screen always talks to one fixed production server. Every request it makes has the full server address written into it: the challenge templates, the user's running and awarded incentives, single incentive lookups, and the user identity call. Other screens have the same problem. Because of this, a build cannot be pointed at another backend, such as a test server for automated tests or a staging environment. We want the server address to come from the build configuration, so each build variant picks its own backend. The paths and request behaviour should stay exactly as they are today.

Right now IncentivesViewModel builds every URL from a literal string that starts with the production host. That happens in onContextReady, which picks between the templates endpoint and the combined user incentives endpoint (with includeAwards and splitIncentives) depending on showNewChallenges. It happens again in openIncentive, which appends the referral id cast to Int, and in openIncentiveTemplate. The user-id lookup also has the host written in, as does the chained incentives call, and the two are cached under "user" and "incentives" for an hour. None of these can be redirected without editing source. That blocks running the app against a test backend, which the new Robolectric tests need because they log in real users.

The fix I want is a build-time constant, BuildConfig.SERVER_URL. I interpolate it in front of each existing path and keep the paths, query strings and cache keys exactly as they are now. I prefer BuildConfig over a runtime setting or a constant in a Kotlin object. Gradle can set it per build type or flavour, it costs nothing at runtime, and the same pattern fits GroupDetailViewModel and QuestionViewModel, which hard-code their hosts the same way. A single helper that builds URLs would be tidier, but it would spread into SLOAuthRequest callers for little gain. Prefixing a string keeps the change mechanical and easy to review. The field itself still has to be declared in the Gradle build file for every variant. If any variant is missing it, compilation fails, which is the behaviour I want.

One edge case is the slash. The paths all begin with "/api", so the configured value must not end in a slash. Otherwise the URLs get a double slash, which some servers treat differently. I need to document that wherever the field is defined. Cache keys such as "incentives" and "user" do not include the host. If a device ever switches backends, stale cached data could come back for up to the one-hour TTL. That is acceptable for separate build variants, since each is normally its own install, but it is worth keeping in mind.

While I am in this file, a few things have to change alongside, probably because the surrounding classes moved to Kotlin properties. The calls getActivity() become the activity property. The setListener calls on IncentiveModel and on the awarded and not-awarded listings become assignments to the listener property, each passing a lambda that calls onShowIncentiveStatus with STATE_RUNNING, STATE_AWARDED or STATE_NOT_AWARDED, or calls onShowIncentiveDescription in the templates branch. I have to make sure each lambda still receives the right item. Inside a nested forEach, `it` is shadowed, so the callback parameter must be the item and not the outer result. I will still check how the listener property is typed.

Beyond this file, other view models need the same treatment: GroupDetailViewModel and QuestionViewModel use a different hard-coded host, and there are probably more places that build URLs. I should search the whole project for any remaining literal host so that no request quietly keeps going to production.

A test should confirm that the URLs requested by the incentives flow begin with the configured server address and keep the same path and query. Booting the app in Robolectric and loading incentives against the test backend would show it. It should cover both the new-challenges mode and the running mode, and check that tapping an item still reaches the correct status or description callback.